In the paginated report screens, a network failure while fetching the next page keeps the loaded rows and shows a "no internet" snackbar. After that, scrolling never loads more rows, even once the connection is back. Later pages should load again on the next scroll.

Each report fragment guards its page fetch with isLoding. The flag is set in getData, and today only a successful response clears it. The adapter skips the near-end prefetch while the flag is set. The error callback handles a no-connection or network error in two ways. If list.size() is zero, it shows the full error view with a try-again button. If rows are already loaded, it only shows a snackbar. The snackbar path leaves isLoding true, so the list is stuck for good.

I'll clear isLoding right in that snackbar branch and not in a shared place at the top of the error handler. The empty-list branch has its own retry and may depend on other state, and I'd rather not disturb it. The same pattern appears in PayoutReportFragment and its siblings, including TdsReportFragment, WalletReportFragment and SponsorListFragment. Each needs the same one-line fix and an updated field comment. A test should fail a next-page request with rows present, then check that binding a row near the end starts a new request.